In SegmentManagerTest, the `manager` helper spells out the middleware interface by its full package path inside its parameter type. The sibling middleware classes are all imported, so this reads inconsistently and makes the signature long and noisy. Tidy it so the type is referred to by its simple name, with no change in behaviour.

The `manager(writeKey, middleware)` helper builds a SegmentManager on its own write key for Development usage. It takes a list of middleware whose element type is written as the fully qualified `com.jalsalix.segmentanalytics.implementation.middleware.SegmentMiddleware`. The concrete middlewares the test uses, such as SegmentAppsFlyerMiddleware, SegmentExperienceTypeMiddleware and SegmentOmnitureMiddleware, are already imported from that same package. The interface is probably the only one left qualified, most likely by oversight.

I'll add an import for SegmentMiddleware next to the other middleware imports, in alphabetical position. Then the parameter becomes `List<SegmentMiddleware>`. Before doing that, I need to check that nothing else in the test file declares or imports a type named SegmentMiddleware, so the simple name doesn't become ambiguous. It's also worth scanning for any other fully qualified uses in the file to shorten them the same way. The change is purely cosmetic. The permission grant and cached-settings setup inside the helper stay as they are, and the existing tests should keep passing unchanged, so no new test is needed.